Pull-to-refresh listeners across the app implement `PullToRefreshBase.h` with methods called `a` and `b`. From those names alone you cannot tell which handler runs on pull-down and which on pull-up. Listeners should use the library's descriptive interface and method names, so the direction each handler serves is clear without relying on comments.

In this activity the list is in `Mode.BOTH`. The first callback, `a`, resets `page` to 1 and calls `doRequest`, so `appendNotices` clears the list before adding the response. The second, `b`, calls `doRequest` with whatever page `appendNotices` has already advanced to. Apart from the bodies that call `pullDown` and `pullUp`, the only way a reader learns that `a` is pull-down and `b` is pull-up is from comments like these, or from the ones in the other fragments that explain the mapping. I'm switching to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` and keeping the bodies as they are. It is worth a look whether those names exist in the bundled library with the same dispatch order.

This only works if the whole codebase moves together. Each listener is an anonymous class that overrides the interface methods, so every site gets the same mapping: the page-reset logic goes to pull-down and the append logic to pull-up. That covers `pullDown`/`pullUp`, the no-op bodies, and the `onRefreshComplete` ones. A leftover reference to `h` should fail the build, so compiling is the first check. A test should pin down that pulling down resets `page` to 1 and replaces the list, and that pulling up appends the next page.